The tutorial screens still use the old `id.AppSession` import and its `getInstance().getConfig()` accessor. The rest of the app is moving to the consolidated `app.core.AppSession`. The third tutorial page should read its regular and premium giveaway info from the same session as everything else, so that it compiles and shows consistent data.

TutorialThreeFragment imports `id.AppSession`. In `init()` it calls `AppSession.getInstance().getConfig()` and binds `tutorialInfo.regularGiveawayInfo` and `premiumGiveawayInfo` onto the binding. The session class is being unified under `app.core`. Its singleton is reached through an `instance` property, and the config is exposed as `userConfig`. Callers elsewhere, such as TutorialOne, TutorialTwo, RewardTypesRulesActivity and NavigationActivity, are switching to that form, so this fragment has to follow or it keeps pointing at the old class.

The fix is a straight swap of the import and the accessor to `AppSession.instance.userConfig`. I keep the existing null-safe chain, because `userConfig` is nullable just as `getConfig()` was, and the bindings tolerate nulls. I am not adding a fallback or changing which fields are read.

It still needs a check that `userConfig` in the new session returns the same tutorial data the old `getConfig()` did. If it does, a quick look at all three tutorial pages with a loaded config, and with none, should show the giveaway text rendering the same as before.